The view-binding classes, NavHeaderBinding among them, are hard to read. Their parameters and locals have names like layoutInflater, viewGroup, z, view, inflate and i, which say nothing about their role. Every child lookup carries a redundant explicit cast. The @Override annotations carry trailing comments naming the interface. I want these classes to read like ordinary, well-named code: a parent, an attach flag, a root view, the ID being looked up. Behaviour must not change at all: the same inflation, the same lookup order, and the same exception messages when a child is missing. The same cleanup should apply across the other binding classes.

NavHeaderBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.nav_header with attachToRoot false. If the boolean is true, it adds the result to the ViewGroup, then hands it to bind. bind looks up nav_menu, rel_header and tv_nav_title in that order, keeping the current ID in a local int. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If all three are found, it casts the root to RelativeLayout and builds the binding. None of that is wrong. The problem is that the names z, i, view and inflate hide what each value means, so the explanatory comments have to make up for it.

My plan is purely a rename, plus dropping the redundant casts. The boolean becomes attachToParent, the ViewGroup becomes parent, the inflated view becomes root, and bind's parameter becomes rootView, which matches the field it ends up in. The tracking int becomes id. The comments already refer to these ideas, so I only update the identifiers they mention. I drop the explicit casts on ViewBindings.findChildViewById because that helper is probably generic in its return type, so assigning the result to a typed local already inserts the same checked cast. I still need to confirm its signature before relying on that. If it is generic, a child of the wrong type still fails with ClassCastException at the same point. The explicit cast of the root to RelativeLayout has to stay, because rootView is declared as a plain View. The trailing comment on @Override adds nothing, since the class declares that it implements ViewBinding.

Edge cases stay as they are. Passing attachToParent true with a null parent still fails on addView, and the comment continues to say so. The lookup order, and therefore which missing ID gets reported first, is unchanged. The exception message text is identical. The public method signatures keep their types and order, so callers are unaffected; only parameter names change, and those are not part of the call contract. The same mechanical treatment applies to the other binding classes, such as RateUsScreenBinding, PasswordLayoutBinding and RemoveBottomsheetBinding. I want them all to use one naming scheme.

Since no behaviour changes, a test should pin down the existing contract. Inflating with a parent and attachToParent true adds exactly one child. Inflating without a parent returns a binding whose getRoot is a RelativeLayout. A layout missing tv_nav_title produces a NullPointerException naming that ID, not an earlier one. A layout whose root is not a RelativeLayout throws ClassCastException.